When a contract comment pattern is edited, the contracts that use it keep their old comments until something else regenerates them. Saving a changed pattern should rewrite the comments of its contracts automatically, without making the save call wait for every contract to be rewritten.

Right now contractCommentPatternUpdate only calls ContractCommentPatternDao.update inside tryCall and does nothing more. Contracts pointing at the pattern through title_pattern_id keep whatever comment was last generated. There is already a CommentUpdater in the billing admin beans that takes a pattern id, so I'd rather reuse it than write a second rewrite loop. I don't want it to run inline, though. A pattern can cover many contracts, and it must see the saved pattern, not the old one. So I register a commitable on context that starts the updater in its own Thread. It then runs only if the transaction commits, and never on a rollback.

I only schedule this when getId() > 0, because a pattern without a real id has no contracts to rewrite. What still needs checking is whether CommentUpdater opens its own connection, since the request connection is probably gone by then. The test should insert contract 201 before the update, change the pattern to "Договор ${title}", and poll contractGet until the comment becomes "Договор Ш-1". Polling is needed because the rewrite happens asynchronously.